The search-trains list screen and its row click listener push their delayed scroll and tapped-row actions through a shared DbCrudDispatcher, chosen by the bare numbers 28 and 29. That makes both behaviours hard to read and hard to follow. Each should be an explicit, self-describing call, and what the user sees should not change.

Today, when the observer finds the matching entry in the initial list, it posts a new DbCrudDispatcher(activity, listIndex, 28) to a Handler with a 100 ms delay. The click listener does the same thing with AsyncTask.execute(DbCrudDispatcher(activity, binder, 29)). In both places the real action is hidden behind an action code. Anyone reading the code has to open the dispatcher to learn that 28 scrolls the list to an index and 29 launches the live map for the tapped train. I am replacing these with lambdas that call named functions: scrollToListIndex(activity, listIndex) and launchLiveMapForTrain(activity, binder). That lets me drop the DbCrudDispatcher imports in both files.

Those functions need to exist and reproduce exactly what actions 28 and 29 did, and I still need to check that. The timing and threading stay as they are. The scroll keeps its 100 ms delay and still only runs when isInInitialList is true, and the click still runs on the AsyncTask thread. The binder can be null, so launchLiveMapForTrain has to accept a nullable value the same way the dispatcher did. After this, I should check whether any other caller still uses codes 28 or 29. The KDoc on onClick still says "dispatcher action 29", so it probably needs rewording. A test should confirm two things: after a delayed search result the list scrolls to listIndex, and tapping a row opens the live map for that train.